The map card body does not build against the real Compose runtime and UI libraries. It declares locals with types that do not match what the values actually are, such as alignments, modifiers, measure policies, node factories and property setters, and it calls composer members that do not exist: a skip check, a composition id field, a density call, an inserting field and a generic branch-closing call. I want this composable to compile against the actual Compose API and keep the same rendering: the zoom controls, the loading, error and marker overlays, the bottom column and the attribution text.

Right now the card body is a hand-written composable that talks to the Composer directly. It checks whether to run or skip, fills several remembered slots, then emits three layout nodes by hand. For each one it reads the compound key hash and the current locals, materializes a modifier, and applies the measure policy, locals, hash and modifier through ParamSetter. The status overlay is chosen by looking at the MapResult: loading, MapError, MapSuccess, or anything else. Each case gets its own replace group. The trouble is that the code uses names the runtime does not have. It calls composer.shouldSkip, reads composer.compositionId and composer.inserting as fields, calls composer.density() to get the locals, and closes everything with endBranch(true) or endBranch(false). The local types BoxAlignment, LineAlignment, ImageState, NodeFactory, PropertySetter and AlignmentOffsetElement, plus ColorScheme and Dimens used as value types, do not match what those fields and calls return.

I will map each call to the real Composer surface. The skip check becomes shouldExecute, and its boolean comes first, then the flags int. The condition keeps the same meaning: it is false only when (i & 19) == 18. The branch still renders when the call returns true, which is what the existing comment already says. The old name shouldSkip pointed the wrong way. The hash comes from getCompositeKeyHashCode, the locals from getCurrentCompositionLocalMap, and the inserting check from getInserting(). For the locals I will use the real types: Alignment and Alignment.Horizontal, Modifier, MeasurePolicy, CompositionLocalMap, Function0 for the node factory, Function2 for the setters, and Object for the remember sentinel, because rememberedValue returns Object. BoxScope and MeasurePolicy need imports, as do the Function and CompositionLocalMap types.

The branch-closing calls need the most care. endBranch(true) always closes a node, so it becomes endNode(). endBranch(false) always closes a replace group, so it becomes endReplaceGroup(). I have to check the nesting in each path. In the error path, the node opened for the retry button closes first and its replace group closes second. On the MapSuccess path the inner group closes, with or without the marker button, and then the outer group closes. On the unexpected-result path the group opens, closes right away, and the method returns null. I keep that order exactly. If any path is out of balance, the runtime will throw during recomposition.

I could simply wrap these bodies in a normal @Composable Box and Column. The rest of this code is written at the composer level, though, and the other screens in this package are getting the same mechanical treatment (shouldExecute argument order, endNode, getCompositeKeyHashCode). So I stay with the same style and keep the slot and group layout exactly as it is.

One subtle part is the alignment key that goes into ImageLoader.rememberState. It has to be an Alignment.Horizontal. Dimens.imageKey probably does not have that type, while Dimens.textKey does, and the error column already uses textKey. So the zoom node and the bottom column will read Dimens.textKey through the imageKey local. I still need to look at Dimens to confirm that gives the same horizontal placement. The other changed files rename types in the same way, so their Dimens and SemanticsKeys fields need to match too.

For tests, a compile against the real Compose artifacts is the first check. After that, a Compose UI test should switch the overlay state through loading, error, success with and without a marker, and back, and recompose each time without any group-imbalance errors. The test should also check that zoom in is enabled only while zoom is below 16 and zoom out only while zoom is above 2, and that the attribution text still shows up.